Every test class that needs the game at its main menu has its own copy of a "skip the intro/splash and wait for the menu" helper. The copies differ in which key they press, how many times, and at which screen size. MenuTest and others reach into StartTest's copy, which ties unrelated tests together. I want one shared way to get a freshly started or restarted phone to the main menu, so the tests behave alike and stop drifting apart.

Today StartTest.toMenu starts the phone at a fixed size (176×208 in one project, 128×128 in another) and presses FIRE up to 60 times until BoulderDashCanvas.runMenu is running. PlayTest has its own copy that presses '0' up to 100 times. ScoresTest presses FIRE until SplashCanvas.showCredits and then once more, because FIRE on the credits only gets back to the splash. MenuTest and a second PlayTest call StartTest.toMenu. FIRE is risky, since a stray press can land on the menu and pick an item. The '0' loop avoids that because no menu takes '0'.

I plan to add a single instance method on Emulator that presses '0' until runMenu is running or the loop bound is reached, then waits for runMenu, and returns the same phone. That way it chains after both start and restart, which ScoresTest needs. Each caller keeps choosing its own screen size. MenuTest then calls Emulator.start(176, 208).toMenu() directly, and the StartTest helpers go away. Phone96's package-private running/waitIn wrapper, which retries on OutOfMemoryError, looks unused once this is done, though I still need to check that. The unused setStatic can go too. What the tests must pin down is that menu tests still begin with the menu idle, with no item taken, whatever the intro length and screen size.